The setters on QuoteData do not match its getters. getName pairs with setDescription, getChangePercent with setPctChange, and getHigh/getLow with setDayHigh/setDayLow. The constructor parameter is also called desp, although the field is the name. Callers have to remember two vocabularies for the same fields, and that invites mistakes. Each setter should be named after its getter and the record field it writes, and the quote-parsing code in DataRequestTask should keep filling quotes exactly as it does now.

QuoteData stores everything in the array f and documents the record as symbol;name;lastPrice;change;changePercent;high;low;open. The getters follow that wording, but four setters still use older wording: setDescription writes f[1], setPctChange writes f[4], setDayHigh writes f[5] and setDayLow writes f[6]. I will rename them to setName, setChangePercent, setHigh and setLow, and rename the constructor parameter desp to name. Only the names change. Each setter still writes the same slot.

I am renaming the setters rather than the getters because the getters already match the record comment, and other code probably reads through them. In DataRequestTask, both parsing paths call these setters: the indexed one that reads keys like "desp"+i, and the single-quote one. Both must switch to the new names. The XML keys "desp", "pct_change", "day_high" and "day_low" describe the incoming data and stay the same. The change field, setChangeValue and setLastUpdate are not touched. Because this is a rename, any other caller of the old setter names will fail to compile until it is updated, so the rest of the project still needs a search. A test should parse a multi-quote response and a single-quote response and check that getName, getChangePercent, getHigh and getLow return the desp, pct_change, day_high and day_low values.